The nearby-places presenter no longer builds against the current shared code. Logging now lives in a different package, and the coordinate helper and the disposable status check are now called by clearer names. The presenter should use these current names so that it compiles again and reads the same way as the other presenters. Its behaviour should stay as it is.

NearbyPlacesPresenter still imports Logger2 and LoggerFactory from app.log. It asks a Disposable whether it is finished through an unclear one-letter method, f(). It builds coordinates for the address formatter with GeoUtils.getCoordinates. Other files that change along with this one, such as RoutePoint and RegionInfoManager, import from app.logging and call isDisposed(). PlacesListPresenter passes GeoUtils.toLocation(savedPlace.details.address, 0.0F) in the same formatAddress call, so this presenter should follow them. The fix is to rename the references and leave the logic alone. isLoading() still means that a subscription exists and is not yet disposed. A null searchSubscription still returns false. NearbyItem still formats the address with the same arguments, and only the helper name changes.

I also need to check whether this file still uses LoggerFactory.create anywhere further down, because other files now call getLogger. Compiling the file is the real check. A small test should confirm three things. isLoading is false with no subscription. It is true while a request is running, and false once that request is disposed.